When no ripple settings are provided, a pressable node draws its existing press state but then keeps holding on to it. That press state should be drawn once and then released, so a stale press isn't kept around or redrawn later.

In SwitchLambda's case 0, the target is cast to PressableNode. When currentValueOf(LocalRippleSettings) is null and pressState is non-null, the code passes it to drawRipples and leaves the field untouched. So the node keeps a press state it has already handed off. The else-if branch only creates a ripple node (starting with a TextColorProvider2) when pressState is null. A lingering pressState therefore probably also stops a ripple from being created if ripple settings show up later.

The fix I have in mind is to set pressState to null right after drawRipples in that branch and reword the comment to match. I'm not moving the reset into drawRipples, because other callers may rely on its current behaviour, which I still need to check. The null check stays so that nothing happens when there is no press state.

A test should cover three things. With no ripple settings and a set pressState, drawRipples is called once and pressState becomes null afterwards. A second invocation draws nothing. If settings then become available, a ripple node gets created.